The user-request trigger that runs at app refresh still reads the user's number, the phone-register schedule and the rate-app refresh through older accessor-style calls. The user repository, application preferences and rate-app use case have moved to property- and invoke-style APIs. This trigger must follow them so it builds and keeps its current behaviour.

Right now the trigger calls userRepository.currentUser().phoneNumber() to decide whether the registered number is missing. It reads the schedule through getSchedulePhoneRegisterRequest(), and at the end it calls refreshRateApp.refresh(). Other callers are moving to getUser() with plain fields, Kotlin properties on the preferences, and use cases invoked directly. So I switch to getUser().registeredNumber, the schedulePhoneRegisterRequest property, and refreshRateApp(). I'm not adding a wrapper that keeps the old names, because that would leave two ways to reach the same data.

The logic must not change. A null number and an empty one both still count as missing. The comparison stays as schedule + 86400000 <= currentTimeMillis, so it fires exactly at the 24-hour mark. The rate-app refresh still runs last, after the phone check. I still need to confirm that registeredNumber is the field that used to back phoneNumber(). Tests should pin down three things: the request fires at the exact boundary and not 1 ms before it; a non-empty number skips the request; and refreshRateApp is invoked every time.